HomeViewModel_Factory declares every dependency provider with a type named `te.c_2`, which is unclear and does not match the standard injection API. The fields, the constructor and the static `create` all use it. The rest of the dependency graph, including the app component and the other view-model factories, is being moved to the standard `javax.inject` Provider type. This factory needs to accept and hold standard providers so it still fits that graph and compiles against it. It must also keep supplying the IoDispatcher-qualified dispatcher to HomeViewModel as it does today.

Today the factory stores four providers, for HomeRepository2, CartRepository, FcmTokenUpdateManager and the CoroutineDispatcher, all typed as `c_2<...>` from an unclear `te` package. Its `get()` calls `.get()` on each one and hands the results to HomeViewModel. The constructor and the static `create` take the same four `c_2` parameters. Whatever builds this factory therefore has to hand over objects of that unclear type.

The need comes from the surrounding graph. The app component's `ActivityRetainedCImpl` now holds a `Provider<ActivityRetainedLifecycle>`, and its `RetainedSwitchingProvider` implements `Provider<T>`. Other factories such as CasesViewModelFactory, TicketItemsViewModelFactory and GuestDetailsViewModelFactory are also switching to `Provider`. If this factory kept `c_2`, the component could no longer pass its providers into `create` without some adapter.

I could keep `c_2` and wrap each standard provider at the call site. That would leave this factory as the one odd piece in the graph and add indirection for no benefit. The simplest fix is to change the import to `javax.inject.Provider` and retype the fields, the constructor parameters and the `create` parameters. The body of `get()` and the argument order stay exactly as they are.

The one thing I have to guard is the `@QualifierMetadata("com.quaverio.ithraapp.revamp.di.IoDispatcher")` annotation and the comment on `ioDispatcherProvider`. Changing the type must not loosen which dispatcher binding feeds that slot, so both stay untouched. Every caller of `HomeViewModel_Factory.create` or its constructor, probably inside the app component, needs a look to confirm it now passes `Provider` instances. Any leftover reference to `te.c_2` elsewhere would break the build, so I'll search for it.

A test should build the factory through `create` with four simple `Provider` instances. It should check that `get()` returns a fresh HomeViewModel on each call. It should also check that the view model receives the exact dispatcher object the fourth provider supplied, which pins the IoDispatcher wiring.